The login redirect listener for the plants list copies its activity field into a local variable typed as a plain Activity, which needs an extra import and adds an indirection. It should call the field directly. This matches the cleanup of the other listeners and keeps behaviour the same.

Right now onComplete in PlantsListLoginRedirect copies this.plantsListActivity into a local of type android.app.Activity. It starts LoginActivity with an Intent built from that local and then calls finish on it. The local adds nothing, because the field already holds the activity and PlantsListActivity can call startActivity and finish itself. The only reason the android.app.Activity import exists is this local. So I'll use plantsListActivity directly and drop the import. I won't keep a narrower local: I'm applying the same cleanup to SearchLoginRedirect, ReminderDetailLoginRedirect and the other listeners, and they should all read alike.

Behaviour must not change. The redirect still starts LoginActivity with the plants list as the context, and then finishes the activity so Back does not return to the list. The order stays start, then finish. A test should check that a completed task sends an Intent for LoginActivity and that the activity then finishes.